In the audio player service's init, the DefaultTrackSelector is held in a variable called trackSelectionFactory. That name points to an older factory-style API rather than the object it holds, which confuses readers. The variable should be named for what it is. Behaviour must not change.

In init(), I build a DefaultTrackSelector from the service context and cap video tracks at standard definition with setMaxVideoSizeSd(). The comment notes that the audio stream isn't affected by that cap. I then pass the selector to SimpleExoPlayer.Builder through setTrackSelector. The local is still called trackSelectionFactory, but it holds a track selector, not a factory. Anyone reading the builder call would reasonably look for some separate selection-factory object. Naming it trackSelector matches both its type and the builder method it feeds.

This is purely a local rename inside init(). Its three uses are the setParameters/buildUponParameters call and the builder argument. The player and dataSourceFactory setup and the logging stay the same. Nothing outside the method can refer to a local, so there is nothing else in this file to update. A test wouldn't add much here. It's enough that the service still compiles and the player still starts with the SD video cap applied.